In the feed card with the share strip and badge preview, recycled rows show stale state. When an item has no feed contents, the share strip still shows and responds to taps left over from an earlier item. An item with a title background can also come up with its badge preview hidden. Each row should reflect only its own data, so users never see or tap leftover controls.

The bind method sets the time text and profile image, then returns early when FeedContents is null or empty. That early return happens before the colours, the badge preview and the share strip are touched. Because the holder is recycled, shareLayout keeps whatever visibility and click listener the last item gave it, so an empty item can show a working share strip. Further down, when the first content has a TittleBackground, the code colours tileView and shareLayout but never makes badgePreview visible. If another path, probably the else branch or a different item type, hides it, a reused holder keeps it hidden.

I would rather not move the colour and badge setup above the guard, because that code reads FeedContents.get(0). Instead, in the empty branch I clear shareLayout's click listener and set it to GONE before returning. In the coloured branch I set badgePreview to VISIBLE. I still need to check whether the non-empty path restores shareLayout to VISIBLE and sets its listener again. If it doesn't, a strip hidden once stays hidden. A test should bind an empty item after a full one and check that the strip is gone and has no listener. It should then bind a full item after that and check that the strip and badge show again.